Tapping the delete control on a chapter row in the write chapter list does not reach the screen hosting the list. Those screens register through the adapter's general listener, not a separate delete-only listener. The delete tap should reach that registered listener so the screen can act on the chapter.

Right now the delete button's onClick in WriteChapterAdapter reads WriteChapterAdapter.this.deleteListener, an OnChapterDeleteListener, and calls onChapterDelete. The hosting screens call setListener(this) and setOnTimingClickListener (WriteBookChaptersActivity), and setChapterClickListener(this) and setOnChapterClickListener (WritePortletFragment). So the delete listener is probably never set, and the tap does nothing except the tracking call. I will route the tap through the base class's listener field, a BaseChapterAdapter.ChapterClickListener, and call onChapterClick(chapter). I will go through ((BaseChapterAdapter) WriteChapterAdapter.this).listener so the base field is used explicitly. That probably matters if the subclass has a field with the same name, which still needs a look.

I keep the lookup at click time, as the existing comment asks, so a listener set after the row was bound still gets the event. The null check stays. SensorsDataAutoTrackHelper.trackViewOnClick still runs whether or not a listener exists. The hosts' handlers need checking so that a chapter click from the delete button leads to deletion and is not taken for an ordinary open. A test should bind a row, set the listener afterwards, tap delete, and check that onChapterClick receives that exact chapter. It should also check that a tap with no listener set does not crash.